The screens that build styled text with SpanUtils are hard to read and maintain. The builder's methods have unclear names (OooO00o, OooOO0, OooO0o), so a call chain does not say which step adds text, which sets a colour and which finishes the work. Here that covers the call statistics in AboutPersonFragment, and the same pattern appears in many other screens. The builder should offer plainly named methods, append, setForegroundColor and create, and every caller should use them. Rendered text and colours must not change. The goal is only that the code can be understood and safely edited.

In AboutPersonFragment, each statistic is built by passing a TextView to SpanUtils.with. The chain then calls OooO00o for a label, OooO00o again for the value, OooOO0 with color_333333, and finally OooO0o. From the usage I read these as three steps: append a segment, set a foreground colour on the segment just appended, and build the result and apply it to the view. The LoverListFragment empty text supports this reading. There, colouring directly after "情侣" is meant to tint only that word, so the colour attaches to the preceding segment. In this file that means only the value is coloured and the label keeps the view's default colour.

I want a pure rename to append, setForegroundColor and create, in SpanUtils itself and at every call site. I considered two other routes. Adding readable aliases next to the unclear names would leave two spellings in use. Rewriting callers against SpannableStringBuilder directly would risk small differences in how spans are applied. Renaming keeps the behaviour where it is. Once the old names are gone, the compiler flags any caller I miss. I still need to look at the SpanUtils class and at any other method names it exposes, and setClickSpan is already readable.

Nothing else in this fragment should move. The guards stay as written: a < 60 shows 不足一小时, c == 0 shows 不足一分钟, and (c + d) == 0 shows 0. The integer division for the average and the formatDecimal2 percentage also stay unchanged. A test should check one thing about the renamed builder. After append("x:"), append("y") and setForegroundColor(color), create() should set the view's text to "x:y", with a foreground colour span covering only "y". A second case should give chained setForegroundColor calls on successive segments (as in CallRecordListFragment) their own spans. A clean build confirms no caller was left on the old names.